On the add-gold screen, the weight and price fields crash the activity when the user types something that is not a valid number, such as a lone "." or "-". Also, when the user clears the price, channel or remark field, the old value stays in the view model, so a deleted entry still gets saved. The "clean" state of the weight field also falls out of sync when focus moves. The wanted behaviour: invalid text is treated as zero, cleared fields really save as empty, and the weight field's clean state stays correct.

The afterTextChanged handlers for weight and price call toDouble() on the raw text whenever it is non-empty. A partial entry like "." or "-" passes the TextUtils.isEmpty check but throws NumberFormatException, and that takes the screen down. I'm switching to toDoubleOrNull() with a 0.0 fallback. That matches what the existing comment on the weight handler already says about falling back to 0.0, and a save with a zero weight then asks for a weight again, so no separate validation path is needed. The input type on these fields probably limits what can be typed, but it doesn't rule out these partial strings.

The price, channel and remark handlers only write to the view model when the text is non-empty. Clearing a field never resets the model, so the last value survives and gets saved. Each of them gets an else branch that resets to 0.0 or "". I'm leaving the weight handler as it is here, because from its comment the empty-weight fallback is handled elsewhere.

In the shared focus listener over inputList, I call updateWeightClean() whenever the view whose focus changed is binding.etWeight, on both gain and loss. That way the clean indicator is recomputed as the user enters or leaves the field, not only on text changes.

Tests should check that typing "." or "-" into weight or price doesn't crash and leaves 0.0 in the view model. They should check that clearing price, channel or remark resets the model value. They should also check that moving focus off weight updates its clean state.